The shared completion callback ProjectListRefreshCallback does not build. Several of its types do not resolve. The tooltip and converter helpers are imported from outside libraries instead of the app's own copies. The notes save branch casts to a handle type that does not exist. The highlight, image-list, project-list and content handle casts use nested-class forms that do not resolve. The storage-move branch uses a storage-action enum that is package-private in another package and lacks a MOVE_IMPOSSIBLE value. It should compile against the project's real types, with every branch behaving as it does now.

runTask picks a branch by classId. In the notes-save branch, a non-null throwable marks the owner handle isWriteProtected, and file-change observation is resumed either way. Branch 3 removes the finished HlStylesSavingTask from the registry's runningSaveTasks. The image branch refreshes mImageGroups only when a content handle already has a file handle attached. The project-list branch drops the result when no handle exists for the locale. The storage branch sets MOVE_PENDING when newSize + 5000 < freeSpace and MOVE_IMPOSSIBLE otherwise. None of this logic is wrong. The problem is that the class cannot be compiled because the names it refers to do not match the types in the project.

There are three kinds of mismatch. First, TooltipPopup and ConverterManager come from androidx and joda-time. The members this file uses on them exist only on the app's own classes in the merged package, so both imports have to point there. Second, the handle classes are top-level types with $ in their names, such as HlInfoRegistry$HlGroupHandleImpl, ContImageRegistry$ContImageListHandleImpl, ProjectListRegistry$ProjectListHandleImpl and FileContentRegistry$FileContentHandle. Writing them as HlInfoRegistry.HlGroupHandleImpl resolves to nothing. The reason for the $ naming is unclear, but other files already reference these types that way, so I import each one explicitly and use the same spelling. Third, the notes-save branch casts to NtsContentHandle. The class that actually carries isWriteProtected is NtsFileContentHandle. The WolLoaderFactory$8 save branch casts to the same type, so both stay consistent.

The storage enum needs the most care. StorageSettingsViewModel declares StorageAction as a package-private nested enum in ui.settings.basic, and this callback lives in notes.registry, so it could never see the enum. The enum also has no MOVE_IMPOSSIBLE constant, but this file sets that value. The code itself suggests a smaller fix: make the nested enum public and add the constant. I am not doing that. Other files already spell the type StorageSettingsViewModel$StorageAction, so it becomes its own top-level type in that package and the nested declaration goes away. That means every use inside StorageSettingsViewModel changes too: the initial NONE value and the COMMIT, MOVE_PENDING, NONE, COMMIT_OK and RESTART_REQUEST transitions in onCommit. I still need to make sure the new enum includes MOVE_IMPOSSIBLE along with the old six values. The old doc note that onCommit acts only in COMMIT or MOVE_PENDING should move with it. Any other code that still says StorageSettingsViewModel.StorageAction probably needs the same rename.

For edge cases, the casts change but the null checks around them must not. The image branch must still treat a missing handle, or one with a null mFileHandle, as nothing to refresh. The project-list branch must still skip a locale that has no handle. In the notes branch, the write-protect flag is set only on failure, while setFileChgObservationPause(false) runs on both paths.

Beyond the enum, the cast to NtsFileContentHandle only works if that class exposes isWriteProtected as a writable field. The WolLoaderFactory$8 branch relies on the same thing, so I should confirm the field is declared there. The merged TooltipPopup and ConverterManager classes must also exist in the merged package.

A test should pin the storage threshold exactly. With used size 10000, a free space of 15001 yields MOVE_PENDING and 15000 yields MOVE_IMPOSSIBLE. It should also check that a failed notes save leaves the handle write-protected while observation still resumes, that a successful save leaves the flag alone, and that branch 3 really removes the task from runningSaveTasks.